ChargeActor still calls the old names of several shared APIs: the stone end listener's callback, the audio playback call, the method that attaches a stone to its actor sheet, and the rotated sprite draw. Those APIs have been renamed across the project, so this class falls out of step and probably no longer builds. It should use the current names and behave exactly as before.

ChargeActor now fires stone.endListener.enter(stone, -1) once holdTime is set to -1. It plays a pop sound through listener.getAudio().play, attaches the stone in enter via stone.attachSheet(this, 0), and draws the spinning frame with a six-argument batch.draw that takes a rotation. The shared types have been renamed. The listener callback is now onSelected, audio playback is playSound, and the sheet attachment is setOwner, which fits callers elsewhere reading stone.owner.slot instead of stone.sheet.slot. I will switch to these names. LoopingActor, ExplosionHandler and PieceSlideHandler are being moved the same way. I will not add a compatibility shim, because every caller is being updated and the old names would only linger.

The rotated draw needs care. batch.draw is still used in the non-spinning branch with negative sizes and no angle, so only the call that takes a rotation becomes drawRotated. The 2π-times-turn angle stays unchanged. Everything else stays as it is: the -1 hold time that keeps the end listener from re-entering, the null check on listener before playing the sound, and layer 0 with state 0 in enter. A test should check three things. The end listener fires exactly once when the hold expires. A sound plays only when a listener is set. Odd and even indices rotate in opposite directions starting from zero. Other callers of these APIs still need a look.